In a tech chat, new rows should always land in view. After the technician sends a text, receives a file from the asker, or sends a file of their own, the message list should show that newest row in full at the bottom. This matters most once the question's details at the top of the chat and the messages no longer fit on screen, because a new row that lands below the fold is easy to miss. Nothing today checks this behaviour for texts and files in both directions, so it could break without anyone noticing.

The tech chat test class already has the setup I need. `asked` creates a question and session, `service` starts the service, and `arrived` waits until the chat's last message shows as sent and then returns the next message the peer client receives that matches a given predicate. Earlier tests check what the other side gets. None of them checks where the `TechChatActivity` list is scrolled after a new row is added. That is the gap I want to close, and I am doing it with a test rather than a code change.

I build the chat the same way a real one opens. The intent carries the user JID built from `ChatUtils.getTechniqueAccount()`, the quaereId, the asker's name and nick, userType 1, the status "受理中", and the question title. That way the question's details take up the top of the list. I connect a stub client as "1002" with a message collector so outgoing sends have somewhere to go. I fill in `inputEdit`, click `sendButton`, and wait until the first message reaches `Msg.STATUS[0]`. Then I idle the main looper so layout settles before I check anything.

For the visibility check, "the last position is visible" is not strict enough. A row can be partly cut off and still count as visible. So I add a small helper, `newestRowInView`. It requires two things: `getLastVisiblePosition()` equals `getCount() - 1`, and the last child's bottom is at or above the list's height. This is the property the task actually cares about. It does not depend on any particular scroll method the activity uses.

For a received file, the test should arrive the way the service delivers it. I send the "lorvilix.usion.chat.receivedmessage" broadcast with a `Msg` whose type is `MSG_TYPE[3]`, status `STATUS[3]`, a realFrom of the asker's JID, and a file path under the cache dir. After idling, I check that the row is in view. I also read `tvFileName` from the last child and expect "手册.pdf", so I know the file row itself is what sits at the bottom and not some other row.

For a sent file, I go through the real picker flow. I write "日志.txt" under `XmppService.FILE_ROOT_PATH`, open the expression panel, and click grid item 5, which is the file entry. I take the started intent, build `FilePickerActivity` from it, click select-all and then add, and feed the picker's result back with `receiveResult`. The send is asynchronous, so I use `arrived` to confirm the peer got a `MSG_TYPE[3]` message with body "日志.txt".

After the sent file, I wait with `await` for the row to come into view rather than checking once after an idle. The row may be added or resized after the upload completes. Then I check that the last row's file name is "日志.txt". The test should pin down all three cases — sent text, received file and sent file — in a list that overflows. If any of them fails, that probably points to the activity code that appends rows or refreshes the adapter, and that code needs a look.